The garbage clean fragment imports SizeUtils under the alias SizeFormatter. The alias hides which utility formats the total garbage size and makes usages hard to find. The fragment should refer to SizeUtils by its own name, and the displayed size should not change.

Right now GarbageCleanFragment imports com.mars.library.common.utils.SizeUtils as SizeFormatter. The observer on viewModel.totalGarbageSize calls SizeFormatter.format(it, false) for each non-null value and puts the result in binding.tvSize.text. Nothing conflicts with the name SizeUtils that would call for an alias, so the alias only adds indirection. I could rename the utility itself, but that would reach every caller in the library. The smaller fix is to drop the alias in the import and call SizeUtils.format at the one place it is used.

Behavior stays the same. It is the same object, the same format call with the same false argument, and the same null check before setting the text. I still need to search the rest of the file for any other SizeFormatter reference, because a leftover one would break the build. A check should confirm that the file compiles and that tvSize shows the same formatted string as before for a known size value.